The speed panel of the clip editor still calls an Observable operator and an EventBus method through short, unclear names that are not part of the standard RxJava and EventBus APIs. Its delayed speed apply and its apply-to-all notification should go through the standard RxJava and EventBus methods, with the same timing and events as now. This matters because the panel has to build and keep working as the editor moves to the standard libraries, and readers should be able to follow what it does.

Today, when the view is not in its first branch, the constructor sets up the views, then `loadSpeedFromParams`, then `refreshState`. The comment there requires this order, because `loadSpeedFromParams` sets `keepToneFromParams` before `refreshState` reads it. The delayed apply builds `Observable.just(true)` and calls an operator named `l` with 1200 ms. Per the comment, it waits on a background scheduler and then applies the speed on the main thread, so `l` acts as `delay`. The apply-all path calls `eventBus.dB(info)` with an `EventInfo(1, selected indexes)`, which is really a post.

I'm swapping these for `delay(1200, TimeUnit.MILLISECONDS)` and `eventBus.post(info)`. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` chain and the anonymous `Observer<Boolean>` stay as they are. The same move goes through the thumbnail loader, the sticker panel and the fx view. I'm also renaming the private `initView` to `setupViews` so the name says what it does. It is private, so only callers in this class need updating, and the constructor call keeps its place ahead of the two other steps. I still need to check this file's imports, to make sure they resolve to the standard `io.reactivex` types and the standard EventBus.

A test should check three things. First, the speed is applied only after about 1200 ms, and on the main thread. Second, one apply-all action posts exactly one `EventInfo` with type 1 and the current selection. Third, the keep-tone value that gets reported keeps its inverted mapping, and loading still sets `keepToneFromParams` before `refreshState` reads it.